The onMeasure logic in AutoSizeValueView compares measure-spec modes against the raw literal 1073741824. A reader has to know that this number means "exact size" to follow the width and height branches. The comparison should be spelled out in named form so it reads clearly, with no change in behaviour.

In onMeasure the view checks View.MeasureSpec.getMode for both widthMeasureSpec and heightMeasureSpec against 1073741824. When they match, it keeps getMeasuredWidth or getMeasuredHeight. Otherwise it computes the width from the text width plus compound paddings through resolveSize, and the height from font metrics. The comments already say "An EXACTLY width is kept", but the code uses the bare integer. That literal is the value of View.MeasureSpec.EXACTLY, so I will compare against that constant in both branches.

This is a naming change only. The constant has the same value, so the branch taken for every spec stays the same. The AT_MOST and UNSPECIFIED paths also stay as they are. Related views such as FeatureIntroOverlay probably carry the same literal in makeMeasureSpec calls and other magic numbers, and those probably need the same cleanup. No new test is needed; existing measurement tests, if any, should still pass unchanged.